Several screens, including the medal activity, set light or dark status and navigation bar icons through a hand-rolled, three-way API-level choice among custom insets controllers. They also turn on dark navigation icons by writing an unclearly named field on the immersion bar and then calling an unclearly named method. Each screen should keep exactly the bar icon appearance it has today (light icons here), but through the standard androidx API and a readable immersion bar call. The code should be clearer and no longer depend on these bespoke controllers.

Right now the medal screen's setup configures an ImmersionBar with statusBarDarkFont(false). It enables dark navigation icons by setting vQGGgNNm.QTNvgvQ to true and then calling Txgx(), then calls gNmgNGxHv(false) and init(). After that, in two separate blocks, it builds an AnimationOwner on the decor view and picks Api35InsetsController for SDK 35 and up, Api30InsetsController for 30 to 34, or SystemUiController below that. It calls setLightStatusBar(false) in one block and setLightNavigationBar(false) in the other. Every branch asks for the same result, so the version switch adds nothing.

androidx's WindowInsetsControllerCompat, built from the window and its decor view, already chooses the right implementation for each API level. I'll use setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) so the boolean values stay as they are. The field-plus-Txgx pair reads as "dark navigation icons on," so I'll replace it with navigationBarDarkIcon(true). I should confirm that this method sets the same flag and does the same follow-up work, because the intent probably matches but I haven't checked the internals. gNmgNGxHv(false) stays as it is. I'll drop the Api30InsetsController and Api35InsetsController imports here. Whether SystemUiController, AnimationOwner, the sdk local and the nearby comment are still needed, I'll check per file, and I'll leave those call sites alone rather than widen the change.

The same pattern appears in the user info, guild member search, VIP and task screens, and probably in others. Each one keeps its own true or false values while switching to the compat controller, and some of them also swap gNmgNGxHv(true) for fitsSystemWindows(true). A test should check, on at least one device below API 30, one from 30 to 34, and one at 35 or above, that the medal screen still shows light status and navigation bar icons after onCreate.